The home screen's bottom navigation has no Requests tab. Users get only Dashboard, Schedules, Wallet and More, so incoming requests can't be reached from the main tabs. Requests should be a top-level tab, placed right after Dashboard.

In HomeJobsTest, the multi-company test reads the titles from the BottomNavigationView menu (R.id.bottom_navigation) after startSignedIn. It asserts that they are exactly Dashboard, Schedules, Wallet and More, in that order. The home navigation should gain a Requests entry between Dashboard and Schedules. The app-side menu change is probably made separately, and once it lands this exact-list check fails. So I'm updating the expected list to Dashboard, Requests, Schedules, Wallet, More.

I'm keeping the whole ordered list rather than only checking that "Requests" is present. That way the test still pins both the tab count and the position, and a reordered or dropped tab gets caught. The rest of the test stays as it is: waiting for the first company's statistics call, the action bar title "Acme Services", and switching to "Beta Works". Other tests or helpers that pick a tab by index could also shift with the new tab, so they still need a look.